Our views and activities still cast every findViewById result by hand, such as (TextView) or (ImageView). With a current compile SDK these casts are redundant, add noise, and trigger lint warnings. Drop them across the codebase, starting with the skin item cell, with no behavior change.

In SkinCell.initViews the layout is inflated into the cell, and each child (nameText, skinImage, costText, coinIcon, selectedText, priceLayout) is fetched with an explicit cast. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field being assigned. That makes the casts redundant. The same pattern appears in GameOverView, RankView (including its list adapter's ViewHolder), ShareGainCoinView, ClipActivity, SkinView and HomeView, so I'll sweep them all together. I'm not adding a helper or moving to view binding, because the generic method already covers the need.

Runtime behavior stays the same. A mismatched ID still fails with a ClassCastException, now from the inferred cast at the assignment. Local variables declared with an explicit type, like badgeView or adView, also infer correctly. There is no new logic to test, so a clean compile and a quick inflation smoke test of each view are enough.